The student contact data source no longer fits the contact and IM APIs it uses. Those APIs have changed: the info-changed listener type, how the student view model takes its pinyin, and the list types passed around. Callers also expect the sticky count and the shown list to be read as Kotlin properties rather than called as getter functions. The class should build against these APIs and behave the same. Refreshes should still replace the data, and sticky rows should still appear both at the top and in their sorted place.

The data source currently implements OnInfoChangedListener<StudentModel> as an interface. It takes a MutableList<out StudentModel> in convertTeacherPlaceholders. It assigns viewModel.pinYin directly. It exposes getStickyCount() and getShowedList() as plain functions. OnInfoChangedListener now has to be subclassed, so the object expression needs a constructor call. The pinyin write only works through setPinYin. The reason the property syntax no longer reaches it is unclear; probably the getter and setter do not pair up as a Kotlin property. I change the parameter to a read-only List<StudentModel>. That is already covariant, so callers passing a list of a subtype still work, and the method only reads it. The sibling latest-student source is moving the same way, away from MutableList.

For the two accessors I could keep the functions. But making them vals lets Kotlin callers write dataSource.stickyCount, as the teacher page already does with its own source. Java callers still see getStickyCount() and getShowedList(). Any Kotlin caller of this class that calls the functions explicitly must switch to the properties, and that needs a look. showedList stays a computed getter. Each read builds a fresh stickyList + allList. Loops that read it per position therefore rebuild it each time, which is acceptable but worth knowing. A test should pin down four things: stickyCount equals the number of sticky entries; showedList is the sticky entries followed by all of allList, with sticky rows appearing twice; a second refresh through convertTeacherPlaceholders replaces rather than appends; and an onUpdate from the listener still rebuilds the list.